The account picker's item click handler copies its own properties (accounts, listener, dialog) into local variables before using them. This adds noise and hides that these are plain fields. The handler should read the properties directly, with no change in behaviour. The sibling dialog and date listeners get the same cleanup.

In onItemClick I first copy accounts, listener and dialog into locals named accounts, callback and dialog, then work only through those copies. The properties are plain vals on the class, so the copies do nothing. Two of the locals also shadow the property names, which makes it unclear whether the method uses a snapshot or the field. I will drop the copies and call listener directly in all three branches. That keeps a single name for the callback instead of the property being listener and the local being callback. The accounts lookup and the dialog dismissal already read the same way once the locals are gone.

Behaviour has to stay exactly the same. A null or empty email still reports position. An email equal to selectedEmail still reports 1000, and any other email reports position. Dismissal still happens after the callback. The other listener classes get the same treatment. A test should pin down each branch's callback argument and that the dialog is dismissed in every branch, including a null account entry.